Copying a JiShou filter condition currently shares the safe-type id and name lists with the original. Adding or removing a safe type on the copy silently changes the original's filter as well. Copies should be independent, so editing one leaves the other's safe-type selections untouched.

Right now `safeType(type, ids, names)` stores the caller's lists directly in `safe_type_id` and `safe_type_name`. The comment above it says this outright: `copy()` hands those same two lists to the new condition. So after a copy, the two conditions point at one pair of lists. Any later `addSafeType` or `removeSafeType` on either one mutates both. That is the bug: a copy is expected to be a separate filter.

I could make `safeType` itself copy its arguments. But other callers may rely on passing a list they keep filling in, and I haven't checked them. The smallest fix is in `copy()`. It should pass fresh `ArrayList`s built from `safe_type_id` and `safe_type_name`, and keep `null` as `null` when the field is unset. I'll also rewrite the comment to describe the new ownership. A test should copy a condition, add and remove a safe type on the copy, and check that the original's ids and names stay unchanged. It should also copy a condition whose lists are null.